The step classes don't build together. The JsonMapValue constructor takes an AdValue parent, but AbstractStep's constructor now expects a Source. The tracker-hash trace also calls a CoreTracker helper under a name the tracker no longer uses. JsonMapValue needs to match the current step API again.

JsonMapValue extends AbstractStep and passes its parent straight to super(parent). AbstractStep keeps that as a Source and its constructor takes a Source. The JsonMapValue constructor still declares the parameter as AdValue, so it disagrees with the base class. Sibling steps like LookupString and LabelDecoderY/Z are also moving their constructors to Source. I'll change the parameter type to Source rather than convert at the call site, because the base class only stores it. Callers that build JsonMapValue with an AdValue need checking afterwards.

The hash trace further down casts the result of CoreTracker.dispatch to String, which is the tracker tag. Elsewhere, CoreTracker's debug logging in invokeFunction builds the same tag through invokeStatic with the same constants. So I'll call invokeStatic here and keep the arguments as they are. A test should construct a JsonMapValue with a Source parent and check that the trace path still produces the same log string.